The booking screens no longer build cleanly. Helper classes in the booking UI package call components and view-model members under names, parameters or visibility that do not match what the screens declare. The booking list's card and empty-state illustration are private, so nothing else in the package can reuse them, and the empty state's message is fixed. The list's retry button also goes through a different path than the rest of the retry handling. I want the booking list and schedule screens, their helpers and the coach view model to agree again, with visible behaviour unchanged.

Right now BookingListScreen keeps BookingCard and BookingEmptyState private. The empty state hardcodes "List is empty" under its drawn icon. When the list has an error and no items, the retry TextButton calls viewModel::refresh. Other code in the package has moved on. There are retry and load-more callback wrappers written for BookingCoachViewModel that call retry() and loadMore(). BookingHourItemContent passes entries and onVisibleChanged into BookingHourCard, which is private in the schedule screen. The coach view model uses submitted, appointmentId and submitError fields. The package needs one consistent set of names and visibilities.

In this file I mark BookingCard internal. I turn the empty state into an internal EmptyState that takes its text, and the list's own call keeps passing "List is empty", so the screen looks the same. I point the error branch's button at viewModel::retry, the same member the list retry wrapper calls. That keeps one retry path rather than having the button refresh while the wrapper retries. I still need to check whether retry and refresh behave differently in BookingListViewModel, for example around page reset or clearing the error. I chose internal over public because these are package-level helpers. I chose a text parameter over a second copy of the illustration so any other empty list can reuse the same drawing.

Alongside this, the schedule screen's BookingHourCard becomes internal and reads state.schedule[hour].orEmpty() directly. The coach view model gets its UI state with created, message and actionError. The action wrappers get screen-specific names, and NullItemKey takes any item. A test should check four things: the empty list still shows "List is empty", tapping retry in the error state calls the list view model's retry, EmptyState shows whatever text it is given, and the package compiles with the helpers calling BookingCard, BookingHourCard and EmptyState.